In showEdgeDetectionHint, the SharedPreferences instance is held in a variable named `sp`, which is cryptic and makes the popup-shown check harder to follow. It should be renamed to a descriptive name so maintainers can read the function more easily, with no change in behaviour.

Right now showEdgeDetectionHint takes the default SharedPreferences for the activity and stores it in `sp`. It then reads ScanHintPopup.edge_Detection_Hint_Key with a default of false. If the key is true it sets popupShown.I to true. Otherwise it opens an editor, writes true under that key and calls apply. The logic is fine. The trouble is only that the two-letter name gives no hint of what it holds, so I'll rename it to `prefs` and update both places that use it: the getBoolean check and the edit() call.

I'm keeping this to the local variable only. Names like k_2 and the field I are unclear too, but renaming them could reach beyond this function, so I'm leaving them alone. Since it's a pure rename, the key, the default value and the apply-based write stay exactly the same. There is no new behaviour for a test to check. An existing test that confirms the key is written once and read on later calls should still pass unchanged.